The shared utility class under app.util3 that every screen and bean reaches into is misleadingly called BaseUtil. It is mostly app-wide configuration and state: the cached font-language key, the settings store, the default typeface, the SD-card path and the chosen system font path. The name hides that, so people keep treating it as a bag of stateless helpers. It should be renamed to something that says it holds app configuration, and every user updated, including the language-to-locale lookup in LanguageBean. No behaviour should change: the same saved key must still give the same locale.

In LanguageBean, getlocalinfo reads the saved language key into the static BaseUtil.fontLanguageKey only while that field is null, through getsplocalinfo. It then runs a long else-if chain that compares the key to each stored value and returns a fixed Locale. The comparisons are exact equals checks except for hrvalue, which uses startsWith. A few mappings are unusual: "sr" has no country, Arabic uses country IL, and Indonesian uses Java's "in" code. Any key that matches nothing, including "defaultvalue", falls through to context.getResources().getConfiguration().locale. The method's doc comment names BaseUtil.fontLanguageKey explicitly, and it states that callers must clear that field before later preference changes take effect.

The issue is naming, not logic. The holder class also carries settingsStore, fontDefault, sdCardPath, robotoFontPath, the locale name constants that NewBannerBean uses, and helpers such as isOldUser and dpToPx. Calling all of that BaseUtil suggests it is stateless. That is risky for code like getlocalinfo, which depends on a shared, mutable, lazily filled field. I am renaming the class to AppConfig in the same package, so each import becomes app.util3.AppConfig and each BaseUtil. reference becomes AppConfig.

I considered two alternatives. One is to keep BaseUtil as a thin alias that forwards to a new class. I reject it because the fields are public statics. A forwarding copy would create a second fontLanguageKey, and the lazy-load and "clear it first" contract depends on there being exactly one. The other is to move fontLanguageKey into LanguageBean, since that is where the key gets resolved. I reject that too, because NewBannerBean.getItemName and EditBottomMenu read the same field directly. Moving only this one field would split the configuration across classes. A single rename keeps every piece of state in one place.

In this file the edit has to stay purely mechanical. The null-check caching, the startsWith for hrvalue, the order of the branches, the individual Locale constructors and the final fallback all stay as they are. The doc comment and the inline comments about "sr", "ar" and "in" stay, with only the field's owner renamed in the doc comment. I must not tidy the chain into a map or a switch while I am here. That would change how keys that share prefixes get resolved, and it would mix a behaviour change into a rename.

Every other importer of app.util3.BaseUtil needs the same treatment. That includes NewBannerBean, EditBottomMenu, AutoLabelView and yjvideolib, where a comment also mentions BaseUtil by name, plus probably more places that I still have to find with a project-wide search. Several of those files also have their imports of Logger, LayoutIds and StringRes repointed to app.logging, app.res and app.core in the same sweep. I will fold those in as well, so each file compiles against the consolidated packages. I also need to check for reflection, string references or ProGuard rules that spell out the old class name.

The tests should pin down that getlocalinfo returns the same Locale for every stored key after the rename. That covers the special cases: "sr" with no country, ar_IL, in_ID, and a key that merely starts with hrvalue still mapping to hr_HR. An unmatched key should still yield the configuration locale. A second test should confirm that a non-null AppConfig.fontLanguageKey is used without consulting preferences, and that clearing it makes the next call re-read them. A full build with no remaining BaseUtil references is the final check.